The fuel subsidies landing page view model still refers to the obscure `N_2` holder and launches its load through the `CoroutineBuilders.launch` helper, which takes null arguments and an unexplained trailing 3. Both should be switched to the standard LiveData and coroutine APIs, matching the other view models, so the code is readable and consistent.

Right now the constructor creates a stray `N_2`, which is probably a LiveData holder since the sibling view models read it with `d()` and write it with `j()`. `loadSubsidies` calls `CoroutineBuilders.launch` with two nulls and a trailing 3. The 3 probably marks those two parameters as defaulted, but nothing in the call says so. I'm replacing `N_2` with `MutableLiveData`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the intended defaults visible and avoids the magic mask. `RefreshSessionViewModel`, `FuelSubsidiesHomeViewModel` and `EditVehicleViewModel` are getting the same treatment, so the imports here should follow their pattern.

The behaviour should stay the same. Each call still starts a new `LoadLandingPageTask` without cancelling an earlier one, so overlapping loads remain possible. This is a naming and API cleanup only, not a concurrency fix. A test should check that `loadSubsidies` launches the task in the view model scope and that the view model still builds with its three repositories.